The videopuzzle description screen builds its layout in code with ConstraintSet, but many of those calls use short, unclear member names (zzm, zzp, zzf, zzd, zzh, zzr, and a zzu(...).zzd.zzbc field chain) instead of the library's documented methods. These are hard to read and review, and they tie the screen to names that are not part of ConstraintSet's stable public API. I want the screen, and the other screens that build layouts the same way, to use the standard ConstraintSet calls, with every layout looking and behaving exactly as it does now on phones and tablets.

Today the fragment builds several nested ConstraintLayouts by hand: the video player area, the accent and info row, the title and paragraphs block, the subtitles panel and the English/Russian subtitle lines. Every block follows the same pattern. It clones a layout, connects edges with connect, then sizes and centers views through unclear methods, and finally calls applyTo. From how they are used, zzm sets a height, zzp sets a width, zzf centers vertically against the parent, zzd centers horizontally, zzh clears a view's constraints, zzr builds a horizontal chain, and zzu(id).zzd.zzbc reaches into a view's constraint record to set a minimum height. The nearby comments and the values passed, such as MATCH_CONSTRAINT and WRAP_CONTENT for sizes and the 250.scaled() floor on subtitles, back up this reading.

The problem is that a reader cannot tell any of this from the names, and the code depends on members that are not ConstraintSet's public surface. I will map each one to its documented counterpart: constrainHeight, constrainWidth, centerVertically, centerHorizontally and clear. For the minimum height I will use getConstraint(subtitlesId).layout.heightMin, which sets the same floor through the public Constraint and Layout objects.

The chain needs the most care. The old call passes three ints and the id array. The public createHorizontalChain takes a left id and side, a right id and side, the ids, an optional weights array and a style. I will anchor the chain from the parent's left side to the parent's right side, pass null for weights and keep style 1, so the spread mode of the level, accent and info-block row on phones does not change. If I get the argument order wrong, the row could collapse to one edge without any error, so I will check this line most closely.

An edge case is that MATCH_CONSTRAINT is 0, and other screens pass a bare 0 to the same calls, so mixing the constant and the literal keeps the same meaning. The subtitle toggle path calls clear on both lines before it rebuilds their constraints. That must stay as a full clear of each view, not a clear of one anchor, or stale top and bottom links from the previous fullscreen or guideline state would remain. The player's 16:9 ratio relies on its height being MATCH_CONSTRAINT, and the tablet branch relies on horizontal centering plus a 560.scaled() width. Both must keep those exact values.

The same cleanup has to happen across the other screens that use this pattern, such as the playback popup, the translate description fragment and the phrases master work fragment. There the same unclear names show up, along with ones for clone, applyTo, connect and center. For center I will pass an explicit 0.5f bias, since the public overload requires one. I will do these screens together so the project never mixes the two styles, and I still need to search the rest of the code for remaining uses.

For testing, a layout check on phone and tablet widths should pin down the following. The player keeps its 16:9 ratio and its 560-scaled width on tablets. The subtitles panel keeps its 250-scaled minimum height. The phone info row stays chained across the parent in the same style. Toggling each subtitle language, in and out of fullscreen, centers the single visible line or splits both around the guideline as before.